The list activities cast items back to their concrete type every time they read from an adapter or a response page list. Examples are MessageItem in the push message screen and the entity types in the red packet and house news screens. These casts add noise and hide type mistakes from the compiler. The code should read items directly with their proper types, and behaviour should stay exactly the same.

In the push message activity I cast to MessageItem in three places. The item click handler does it with adapter.getDataList().get(position). The refresh path does it when it stores the first page entry's id through userManager.setSysMsgId. The load-more path does it when it takes the id of the item at getCount() - 1 as the cursor. Each cast exists only because the element type is not being seen by the compiler at that point. The red packet and house news screens have the same pattern.

I drop the casts and rely on the generic element type. For that to compile, the adapter's getDataList() and the response's getPageList() have to already return lists of MessageItem. I still need to check both declarations, and if they are raw I make them generic rather than keep casting. Runtime behaviour does not change. An empty list on load-more still fails the same way, and the isEmpty guard on refresh stays. Since this is purely a typing change, a compile succeeding is the main check. A simple test should still pin down that refresh stores the first item's id and that load-more sends the last item's id as lastId.